Creating a new channel gives no way to set its icon. The channel is always sent to the server with an empty icon, so every new channel starts without a picture, and the only way to add one is to edit the channel afterwards. The create button also accepts a blank channel name and posts it anyway. The new-channel screen should let the user tap the icon, pick an image from the phone's gallery and see it previewed. The chosen image should become the channel's icon when the channel is created. A missing name should be flagged on the name field instead of being sent.

Right now the floating action button in NewBroadCastActivity calls createChannel() directly. That method builds the users string: me as admin, then each entry in AllChannelMemberAdapter.updateMember as a user. It then calls service.createChannel with an empty string in the icon position and "create" as the action. The API already has a slot for the icon, so nothing about the request shape has to change. The screen just never fills that slot. The name is trimmed and sent without any check, so an empty name goes to the server as is.

The group and channel screens are all getting the same picking flow: CreateGroupWithProfilePhotoActivity, ChannelEdit and GroupEdit as well as this one. The upload step lives in one place, as the IconUpload helper nested in CreateGroupWithProfilePhotoActivity. Its caller gives it a local path and a fallback value, and it calls back with the icon value to save. I want this activity to use that helper rather than writing its own multipart upload. If each screen built its own request body, the four copies would drift apart. The new-group screen passes "" as the fallback and ChannelEdit passes the existing channel_image. For a brand-new channel there is no previous icon, so "" is the right fallback, which matches what createChannel sends today.

Concretely, createChannel takes the icon as a parameter and puts it where the empty string was. The channel_icon view gets a click listener that starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult I turn the returned URI into a file path with MainActivity.pathOf, keep it in picked_icon_path, and load that file into the same ImageView with Picasso as a preview. The FAB handler first checks that the trimmed name is not empty. If it is empty, it calls setError("Enter Name") on the field and requests focus. Otherwise it runs IconUpload.upload(picked_icon_path, ""), and the save callback calls createChannel with whatever icon comes back. This mirrors the group screen, including its error text.

Edge cases. If the user backs out of the gallery, resultCode is not RESULT_OK and the stored path stays as it was: null on first entry, or the earlier pick. So cancelling never clears a chosen image. With no pick at all, upload receives a null path; I expect it to skip uploading and hand back the "" fallback, but I should confirm that in IconUpload. I don't check requestCode, because this activity only starts one kind of activity for a result. That should be revisited if another one is ever added. MainActivity.pathOf may not resolve every content URI to a file path, for example images from cloud providers. How it behaves there still needs a look, since Picasso and the upload both assume a real file.

Outside the Java, the layout for this screen needs a clickable ImageView with the id channel_icon, and I have to check that it exists with that id. The app also needs read access to external storage for the picked file to be readable, which probably belongs in the manifest and maybe in a runtime permission request. The imports for Intent, MediaStore, ImageView, Picasso, MainActivity and File come along with this.

A test should pin down four things. A blank or whitespace-only name shows the error and makes no createChannel call. With no image picked, the channel is posted with an empty icon as before. With an image picked, the icon parameter carries the value from IconUpload's callback. A cancelled pick leaves the previous selection and preview in place. The member string and the "create" action should come out exactly as they do today.